Retrying the connectivity check on the connection screen can leave several checks running at once. Each one writes into the same displayed state, so results from an older run can overwrite a newer one, and the steps shown may flicker or end up wrong. Starting a new check should stop any earlier one, so the screen only reflects the latest run.

Today `runConnectivityCheck()` in `ConnectionViewModel` launches a new coroutine in `viewModelScope` on every call. Each coroutine collects `connectivityCheckRepository.runChecks(url)` into `_connectivityCheck`. Nothing keeps a handle to those coroutines, so a second call while the first flow is still emitting leaves both collecting, and their emissions interleave in the same state flow. I'll keep the `Job` returned by `launch` in a field and cancel it before launching the next one. Cancelling at the start of the call is simpler than checking whether a job is still active and skipping the new run, and it also means a retry always uses the current `url`.

`FrontendViewModel` has the same pattern in `onLoadError()`, so it gets the same field-and-cancel treatment. `load()` there should also cancel a running check, since a fresh load makes a stale check irrelevant. A test should call `runConnectivityCheck()` twice against a slow fake flow and assert that only the second run's states reach `connectivityCheck`.